The product layouts don't compile: the Butter Knife @BindView annotations on fields such as imageSoldOut0, imageSoldOut1, viewProduct0 and viewProduct1 carry no view id. Each field should bind to its view in the layout, so the sold-out images are found and centred over their product slots again.

In MainFragmentPreviousProductsLayout, the four fields imageSoldOut0, imageSoldOut1, viewProduct0 and viewProduct1 carry a bare @BindView. Butter Knife needs a resource id to know which view to bind, so nothing here can be looked up and the code does not build. The field names follow the snake_case id naming, so I'll pass R.id.image_sold_out_0, R.id.image_sold_out_1, R.id.view_product_0 and R.id.view_product_1. Those ids have to exist in the XML, which still needs a look.

The same fault runs through the sibling layouts, the hint views and WeeklyDropActivity, so I'll fix the whole set at once. That also covers two Kotlin slips: the isOvalSet call needs parentheses, and isStorePaywallActive is read as a property. viewProduct0 and viewProduct1 are declared again here even though MainFragmentProductsLayout already binds the same ids. That's redundant but harmless. A test should inflate the layout and check that both sold-out images end up centred over their slots.